The ayah sequence matcher screen is written against Fragment, RecyclerView, LiveData, dialog and coroutine members with short, unclear names instead of the public AndroidX and kotlinx APIs. That makes it hard to read, to build against the current libraries and to keep working. Its title says only "ayah matcher" and not where in the Quran the test starts. The screen should use the standard lifecycle and library calls, and its title should name the starting ayah of the chosen range. Its quiz state should stay reachable by the click-listener class that drives it.

Right now the fragment does all of its setup in an override named E(). It sets a flag by hand, fetches the activity with k() and builds its view model through k0_2.a(e0()). It reads strings through t(), takes the root view from a field G and sets fields like g and z on the item animator and layout manager. It observes viewModel.ayahs with x(), starts loading through c0_2.q(..., 3) and builds the score dialog by writing a.d and a.f on the builder before calling d(). None of these names says what it does. The view is created by an override named K that returns a bare RecyclerView.

The main job is to map each call onto the public API it stands for. E() becomes onStart() and calls super.onStart() instead of setting the flag itself. k() becomes getActivity(). e0() and f0() become requireActivity() and requireContext(). The view model comes from ViewModelProvider(requireActivity()).get(QuizViewModel::class.java), so it stays tied to the activity. G becomes requireView(), x() becomes viewLifecycleOwner, and K becomes onCreateView. The animator and layout manager fields become supportsChangeAnimations and isAutoMeasureEnabled, and adapter.f() becomes notifyDataSetChanged(). The dialog uses setTitle, setMessage and show. The load becomes model.scope.launch with GetPagesByRangeCoroutine passed as the block. That needs the coroutine class to really be a suspend CoroutineScope.() -> Unit, which I still have to check. I prefer these standard calls to keeping the helper entry points, because the rest of the project is moving the same way. NotesFragment now uses ViewModelLazy and named lifecycle methods, and the new viewer holder launches its coroutines on model.scope in the same way.

Some names outside this file change as well. The LiveData is read as pages instead of ayahs. The listener passed to AyahAdapter becomes AyahSelectionListener, and RandomUtil.randomInRange becomes between. Each of these has to exist with the same meaning in QuizViewModel, the listener file and RandomUtil, so they still need a look. The title now calls getString(R.string.ayah_matcher, …) with the title of the range's first ayah, found through QuranIndex.getStartAyah and getAyahTitle. The string resource has to take a format argument for that to show properly.

The selection listener probably reads and changes the quiz state directly. So correctAnswers and pendingAyahs lose private, and scrollPosition and wrongClicks get @JvmField, so they are plain fields if the listener is Java. The other private fields stay private.

Moving setup into onStart means it runs again each time the fragment comes back to the foreground. I still need to check whether that registers the observer or starts the load more than once. The quiz logic itself must not change. Each intent extra still falls back to 1. The dialog still appears when answeredAyahs.size + 1 equals correctAnswers.size, and its message still ends with the wrongClicks count. The option count still stops at 3, and scrollPosition is still answeredAyahs.size - (correctIndex + 1) + correctPosition.

A test should start the screen with test_mode, page_start and page_end extras and check that the title holds the starting ayah's title. It should also check that the list fills once pages emits. It should check that scrollPosition matches the formula for a known correctIndex and correctPosition. Finally, a run of wrong clicks should be counted in wrongClicks and appear in the end-of-quiz dialog message. A second test could start the screen with no extras and confirm that each one defaults to 1.